The user profile screen shows only the raw user id it was opened with, not a person's name. It should show the stored user's display name, or "Unknown user" when there is no such user, so profiles opened from member selection read naturally.

Right now UserProfileDetailsActivity's onCreate sets a TextView whose text is simply the EXTRA_USER string from the intent, which is an id. Users now get saved to the local database with an id and a display name, and the member picker lists them by display name. So the profile screen should look the user up by that id and show the name. I'll open AppDatabase with `use` so it gets closed, call the findUser extension, and show displayName. When the extra is missing or no row matches, I show "Unknown user" rather than an empty view or the bare id.

The lookup runs on the main thread. That is probably acceptable for a single-row query in this small screen, but it is worth a look later. The test should save a few users, open the profile with a stored id and check that the name appears. It should also check that an unknown or missing id gives "Unknown user".